The chat tests check that a line and a buzz show in the right chat for normal users, but nothing checks the Yahoo! gateway path. When a Yahoo! id sends a line or a buzz, it should show in that id's own "Y! id" chat. This needs test coverage so the gateway path cannot break unnoticed.

The existing ChatTest cases send a line and then a buzz from bob, and use waitForLine to check that they appear with the "bob: " prefix, ending with Strings.buzzText(). The Yahoo! gateway path (J31, J32) has no such test. So I am adding one. Both alice and bob log into the gateway with packet type 1 on service 7, as alice_y and bob_y, and I wait on bob's side with await(7, 3). Then bob sends a type 32 line, "yo". I wait until App.instance.hasScreen("Y! bob_y") holds and fetch that ChatScreen by its title.

The short sleep after the login probably gives the App time to process its own login before the line arrives. That ordering is an edge case worth guarding against. Next, a type 27 packet from bob_y to alice_y should add a buzz line in the same Yahoo! chat, and not open a plain "bob_y" screen. The test should check both lines carry the "bob_y: " prefix, proving the gateway id is kept.